The Circle class passes raw integer literals to its OpenGL ES 2.0 calls: shader types when compiling the two shaders, the attribute component type in glVertexAttribPointer, and the primitive mode and index type in glDrawElements. The only explanation of what 35633, 5126, 4 or 5123 mean sits in comments beside them. Readers have to trust those comments or look the numbers up, and a wrong value would pass review unnoticed. The calls should say plainly which GL enum they use, so the drawing code reads correctly without translation notes. Rendering behaviour must not change.

Circle sets up its vertex and index buffers, compiles a vertex and a fragment shader through GameRenderer.compileShader, links them into a program, and draws with glDrawElements. Every GL enum in these calls is written as a bare number: 35633 and 35632 for the shader types, 5126 for the float attribute type, 4 for triangles and 5123 for unsigned-short indices. The comments exist largely to decode these numbers, besides notes on the GL thread, the stride and the index array. The class already calls into GLES20 for glCreateProgram, glGetAttribLocation and the other functions, so the named constants are available without any new import.

I want to replace each literal with its GLES20 counterpart: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. I could keep the numbers and only improve the comments. But comments can drift from the code, and a named constant can't, so I'd rather let the name carry the meaning and delete those comments. I'll keep the comments that say something the names don't. The shader setup must run on the GL thread with a current context. The stride of 12 comes from 3 floats of 4 bytes each. GL_UNSIGNED_SHORT has to match the short index array. The literal 12 and the component count of 3 stay as they are, because no GL enum covers them.

The index type is the one real edge case. The indices are shorts, and GL_UNSIGNED_SHORT reads them as unsigned. That only matters if the vertex count ever passes 32767, and the comment is there to flag that pairing. The other files in this cleanup do the same thing with framework constants like Context.ACTIVITY_SERVICE, Toast.LENGTH_SHORT, Color and android.R.id. In Circle, GLES20 covers everything.

Because the values are identical, no behavioural test applies. The main check is that the class still compiles, and the circle should still render as before, with its colour and MVP transform applied. A quick render on a GL ES 2.0 device or emulator would confirm nothing broke, and GameRenderer.checkGlError should still report no error after glUniformMatrix4fv.